The board-screen tests read list row counts by calling the list's adapter directly, and they do it inconsistently. Some polling conditions check for a missing adapter first and others do not. The Devices tab and the device-screen helper, for example, poll a list whose adapter may not be attached yet. When that happens the wait fails with a null pointer error instead of waiting for data. The tab hosting is also being reworked, so when adapters get attached may change. Row counting should be uniform across the site monitor, bus, SNMP and Wi‑Fi profile tests, and should keep waiting calmly until rows appear.

Today each test counts rows by calling getAdapter().getCount() on the ListView. Inside waitFor, the digital output, digital input, analog input and serial bus lists, and the SNMP list's first wait, are guarded with getAdapter() != null before the count. The Devices list is not guarded, either in the device(main, position) helper or in the devices-list tests. After reload, the tests assert the count directly with no guard at all. The Wi‑Fi profile test in the launcher does the same straight after launch and after each dialog submit.

The unguarded polls are the real hazard. If the fragment has not set its adapter when waitFor first evaluates the lambda, getAdapter() returns null and the call throws. Whether waitFor swallows that and retries still needs a look, but it probably propagates, so the test dies on a timing accident rather than on a wrong count. Network tabs are moving onto the same hosting as the RSM tabs, with NetworkFragments extending RsmFragments. That is a reasonable moment to make the tests indifferent to exactly when a page attaches its adapter.

One fix is to copy the null guard into every lambda and every assertion. The code already does this in about half the places, and it is exactly the duplication that let the Devices waits slip through. I would rather put one small static helper in the shared BoardScreens base, next to row, tap, text and reload. It takes a ListView and returns the adapter's count, or zero when there is no adapter. Every wait and every count assertion in SiteMonitorTest, SiteBusesTest and AppStartTest then goes through it. The guarded waits collapse to a plain comparison, and the unguarded ones gain the guard for free. Callers read as "rows(list) == 3", which says what is being checked.

I need to be careful with the edge cases of treating "no adapter" as zero. For waits such as rows(list) > position or rows(list) == 3, zero just means keep polling, which is what I want. For assertions that expect zero rows, such as the fresh launcher's Wi‑Fi list and the list after deleting the last profile, a missing adapter would now pass as well. A broken activity that never sets an adapter would slip past the first check. I accept this because the same test then adds a profile and asserts one row, so a missing adapter still shows up a few lines later. Assertions after reload still compare exact counts, so a reload that drops or duplicates rows is caught as before.

The helper itself belongs in the base class, and every direct getAdapter().getCount() in these test classes is replaced, so no raw call is left to reintroduce the problem. The row helper probably reads through the adapter too, so it may also need the same tolerance or at least a clear failure. That still needs a look. Production code stays as it is for this purpose. Only the tests' way of reading counts changes.

These tests already encode the behaviour to pin down. The Devices list should reach three rows, with the expected label, id, type and state among them. The output, input and analog lists should reach their counts and keep them across a reload. The bus and SNMP lists should grow and shrink by one on add and remove. Each of those waits should now survive a page whose adapter arrives late, instead of failing before the data lands.